Acknowledgements for attachments downloaded from the attachment host are never sent, because the pending-acknowledge lookup finds no rows. Downloaded attachments that are not yet acknowledged should be found so the server learns they arrived. Separately, copying an attachment should not leave the copy tied to the source's record until it gets its own.

Right now getPendingAcknowledge selects rows with local_file 3 and status 21 whose location starts with the host prefix, newest message first, five at most. Downloaded attachments are type 4, though, and once downloaded their location probably points at the local file. The remote address stays in uploaded_location, so the query has to match local_file 4 against that column. I keep status 21 as the "downloaded, not acknowledged" marker, because acknowledged rows move to 50 and so drop out on their own. I leave the sort order and the limit of five as they are, and I note the meaning of the type and status values in a comment.

In copy, new Attachment(attachment) carries over the source's id. Until the copy gets its own row, any update keyed on that id would probably hit the source row. Setting the id to -1 straight away avoids that. I still need to check that the code that later inserts the copy assigns the new id, and that nothing else treats -1 as valid.

Tests should confirm that a type-4, status-21 row with the host prefix in uploaded_location is returned, that status-50 rows and other hosts are not, and that a copy has id -1 while the source row stays untouched.